When a product is saved, its auxiliary code looks up the sub-species in the product's parametrization. That lookup fails when the sub-species it holds is a lazy proxy or a copy read in another session, because SubEspecie compares by object identity. The same database record should count as equal wherever it was loaded.

SubEspecie has no equals or hashCode of its own, so it inherits identity comparison. Its especie association is lazy. The product's sub-species and the one in the parametrization, read in the current session, can be different instances of the same row: a Hibernate proxy, or a detached copy. So a contains or equals check misses a match that really exists. I am giving it identifier-based equality, the same way as Pais, Produto, Ncm, CentroEstoque and the other entities in this set. equals uses instanceof rather than getClass, so a proxy subclass still matches. It reads the id through getIdentificador(), so a proxy returns its id without a field read on an uninitialised instance.

Two unsaved instances with null ids are never equal unless they are the same object. hashCode is a per-class constant, so it stays stable when an id is assigned after persist. It costs some hash-bucket performance, which is acceptable for small collections. A test should check that two separately built instances with the same id are equal, that null ids differ, and that membership in a HashSet survives id assignment.